On the zero-shopping buy-type screen, the payment dialog opened after an order is placed shows the reservation rule's ID where the amount to pay should be. Retrying payment does the same. The dialog should show the rule's prepaid amount so users see what they will actually be charged.

In the buy-type handler, message 931 dismisses loading, stores the OrderNum as payTarget, and then calls showPayDialog with the selected reservation rule's getId(). Message 961 also calls showPayDialog with getId(), without dismissing loading or setting payTarget. showPayDialog treats its argument as the price text, so the user sees an identifier instead of money. The retry listener passes getId() too. Alongside this, the activity and the details screen are moving to the reshaped model names. Reservation rules now expose getProAmount and getProDay, and cards expose getBindAccount, getTypeNum and getTypeName.

I pass getProAmount() in both handler cases. That matches what the activity now gives showPayDialog and what it sends to fetchRanking as the price. Using getId() anywhere a price is expected is a mistake, so I'm not keeping it. The same swap is needed in the retry listener so all three paths agree. A test should check that for cases 931 and 961, the amount shown in the dialog equals the selected rule's proAmount.